In the all-tasks screen, the footer's "show overdue tasks" button stays visible even after the footer list is expanded, as long as overdue tasks exist. Once expanded, the button should stay hidden; it should appear only while the list is collapsed and overdue tasks exist.

In AllTaskActivity, after data arrives, updateFooterVisibility runs first and then a separate check on viewModel.overdueTasks.size sets tvShowOverdueTask to VISIBLE whenever that size is greater than 0. Otherwise it sets it to GONE. Because this check runs last, it overrides whatever updateFooterVisibility decided. So when the user has expanded the footer, a refresh brings the show-overdue button back even though the overdue tasks are already on screen.

The smallest fix is to add !isFooterExpanded to that condition, so the button shows only when overdue tasks exist and the footer is collapsed, and to update the comment to match. I could move all button logic into updateFooterVisibility instead. Keeping the change local leaves that function alone, though I still need to check what it sets so the two don't fight. The `!!` on size stays as it is. A test should cover four cases: collapsed with overdue tasks shows the button, expanded with overdue tasks hides it, and collapsed or expanded with no overdue tasks hides it.